When a theme is picked in the Profile tab's Appearance section, the app does not visibly take it on. The root theme keeps the settings it started with, and the profile section pages draw straight onto the background without their own themed surface. A newly chosen theme, such as Carbon Night, should show right away in the profile screens and across the app, without a restart.

Right now ProfileDestinationScreen lays out a scrolling, padded Column that fills the screen and holds the back button, the section title and the section body. Nothing behind it paints a background from the current color scheme, and text colors do not flip with the theme, because no content color is set there. Separately, MainRoot hands AppTheme the themeMode and eInkModeEnabled from the settings snapshot it was given. So writeSettings stores a new theme, but the root probably never recomposes with it. I'll make the root read the settings store's flow with collectAsState, starting from the snapshot, through a small helper in its own file, and pass those live values to AppTheme. I'll keep the snapshot because the other consumers still need it. I'll look at them later.

In this file I wrap the existing Column in a Surface that fills the screen. That gives the background and content color from MaterialTheme, so light and dark themes both read properly. Changing the Column's own modifier to add a background would not set the content color, which is why I use Surface. A Robolectric test should dismiss the update dialog, go to Profile, pick appearance_theme_CARBON_NIGHT, press back and wait for "CARBON_NIGHT" to show. It should then open About, check the version text, and confirm that the manual update check brings the dialog back.